The test device reset still refers to the app's own consent and privacy types, while the app and its tests now use the Google UMP SDK. The reset should clear the same state through the UMP types, so every test starts from a clean consent state.

TestDevice resets global consent state before each run. It sets ConsentStore.privacyStatus to the app's own PrivacyStatus.NOT_REQUIRED and clears loadErrorCode and showErrorCode on the app's own ConsentForm. Elsewhere the code moves onto the UMP types. TaskRunner now implements OnConsentInfoUpdateSuccessListener and reads getPrivacyOptionsRequirementStatus. The consent tests set PrivacyOptionsRequirementStatus.REQUIRED and subclass com.google.android.ump.ConsentForm. So the reset has to point at the same types, or it clears static fields that production code no longer reads.

I write fully qualified names, com.google.android.ump.ConsentInformation.PrivacyOptionsRequirementStatus.NOT_REQUIRED and com.google.android.ump.ConsentForm, in keeping with the fully qualified style already used nearby. That avoids clashes with the other ConsentForm names the project still has. The default stays NOT_REQUIRED and the error codes stay null, so only the types change. ConsentStore.privacyStatus probably needs its field type changed to match. A test should check that PrivacyTest's REQUIRED setting does not carry over into a test that expects the default.